The onboarding action handler no longer builds against the current onboarding code, and it misses some cases. It navigates to the credentials login screen with a raw integer resource id, which breaks whenever resources are regenerated. It also calls accessors on the onboarding activity that are now exposed differently, and it does not cover every onboarding action, so the exhaustive `when` fails. Each onboarding action should reach a defined outcome, either handled here or deliberately left to the activity, so the flow cannot silently stall or fail to build.

`ActionCollector.emit` switches over `OnboardingAction` and runs each case against the activity. Some of its calls no longer fit. It passes `ActionOnlyNavDirections(2131361963)` to `NavigationHelper.navigate` through a named `action` argument, but the helper's parameter is probably called `directions`. It reads arguments with `activity.getArgs()`, yet `args` is a lazy Kotlin property. It gets the lesson launcher from a static `OnboardingActivity.getLessonResultLauncher(activity)`, while `lessonResultLauncher` is becoming a public property on the activity. I'll switch to the property forms and use `R.id.action_welcomeFragment_to_userCredentialsLoginFragment` in place of the literal, so the id follows resource generation.

The sealed class gains `NavigateToOnboardingItemContainerOrDashboard`, `NavigateToOrganizationLogin`, `LaunchDktLogin`, `LaunchDkt`, `LaunchLesson` and `NextStepOnboarding`, so the `when` has to list them. The item-container-or-dashboard case maps to `viewModel.finishOnboarding()`, the same thing `LessonResultHandler` does after a lesson closes. Organization login has no screen of its own yet, so I'll re-emit `NavigateToUserCredentialsLogin` rather than invent a route. The activity catches the four launch and next-step actions itself, through implicit intents and its own `NextStepOnboarding` branch, and sends everything else through `else -> ActionCollector(...).emit(it)`. For those four I'll add explicit `Unit` branches with a comment. I prefer that to an `else`, because an `else` would hide any future action that nobody handles.

The DKT parent welcome branch needs the same `directions` rename. A test should check that organization login ends up on the credentials screen and that the item-container-or-dashboard case calls `finishOnboarding` once. It should also check that the activity-handled actions do nothing in the collector.